The view-binding classes look up layouts and view ids through a hand-named AppResources holder in com.seldetra.core.android. The standard generated R class for that package is wanted instead, so that bindings match what the resource build produces and stay in step when resources change.

Today ProductSectionSizeChartBinding imports com.seldetra.core.android.AppResources. Its inflate method inflates AppResources.layout.product_section_size_chart, and bind reads the button id from AppResources.ViewIds.button_size_chart. The sibling bindings do the same for their own layouts and ids, for example ShippingOrderTimeBinding, RowSectionNameBinding and ProductSectionErrorBinding. The ViewIds nested name is nonstandard. If the build's R class is the real source of these ints, keeping a second holder means two places to keep in sync.

I plan to switch the import to com.seldetra.core.android.R and use R.layout.product_section_size_chart and R.id.button_size_chart. The other bindings need the same swap, and any remaining AppResources users still need a check. Whether AppResources itself can go depends on that check.

I leave the inflate and bind logic unchanged: the detach-then-addView flow, the single lookup and the missingId break. A test should inflate the layout and confirm that bind finds buttonSizeChart. It should also confirm that a missing child still gets reported by the R.id value.